When a "+"-separated rule list names a rule that a site lacks, getConfiguredRules stops looking at that site, so any rules listed after the missing one are silently dropped. Missing rules should be skipped and the remaining names still looked up on every site. The other "+"-list lookups for clusters and site names should work the same way.

Right now getConfiguredRules in SRV_SSRRule goes through each site. For every "+"-separated name it probes that site. On a miss it sets notFound and breaks out of that site's inner loop. So with "r1+r2", a site holding only r2 contributes nothing, because r1 misses first and r2 is never looked up there. Which rules come back depends on the order of the names, not on which rules exist. Turning the break into a continue fixes this. notFound is still recorded, so the existing null-when-nothing-found-and-something-missing contract keeps working, and an empty Vector is still possible in the ":" case.

I'm updating the Javadoc and the inline example so they say A's r2 plus B's r1 and r2. The same pattern has to change in the cluster lookups in SRV_Cluster and SRV_Server and in the site-name lookup in SRV_SiteName, including their comments. A test should pin an unknown name followed by a known one, and check that the known one is still returned.